The wallet transfer screen cannot work as written. Every interaction source it remembers is created with MutableInteractionSource() and then cast to o.HttpUrl before it goes into clickable modifiers. This covers the amount and description sources, the sender and receiver card sources, and the two fields that ScreenContent holds. HttpUrl is a URL type and has nothing to do with interaction sources, so the cast does not hold up. The screen should compose and its cards and fields should react to clicks and focus as intended, with each value typed as the interaction source it really is.

In WalletTransferScreen, each remembered slot is filled with MutableInteractionSource() inside a startReplaceableGroup / endReplaceableGroup block and then cast with `as HttpUrl`. The name HttpUrl is unclear, but nothing about it suggests an interaction source. The values then go to `clickable(receiverBase, receiverSource, ...)` and similar calls, and those expect a MutableInteractionSource. On the first composition the slot holds a MutableInteractionSource, so the cast to HttpUrl probably fails at runtime. Even if it compiled, the values would be mistyped wherever they are used. ScreenContent also declares amountSourceAction and descSourceAction as HttpUrl, so the wrong type carries into the lambda that draws the content.

The fix is to cast to MutableInteractionSource at the four remember sites and to type the two ScreenContent constructor parameters the same way. The `o.HttpUrl` import then has no users and goes away. I am not adding an import for MutableInteractionSource here because the file already calls MutableInteractionSource(), which probably means it resolves already; I should confirm that against the imports. I could drop the casts entirely and lean on inference, but the remembered value comes back untyped from the composer, so an explicit cast to the real type is the clearest option and matches how the rest of the code handles remembered values.

The same mistake appears elsewhere and I am fixing it together: the AccountItem composables and their AccountItemContent classes, NewBanMissingInfoScreen and its lambda class, and SendBankPaymentFragmentKt. Where those files do not already reference MutableInteractionSource, they need the import added in place of the HttpUrl one. The group keys and the remember logic stay the same. A test should compose WalletTransferScreen, click the sender and receiver cards, and check that onUpdateSender and onUpdateReceiver fire without a ClassCastException. It should also focus the amount and description fields to cover the two sources that ScreenContent carries.